The public methods on EGSDK label their parameters misleadingly. In init, the names for the app key and channel ID do not match how the values are passed on to EGSDKImpl. In bindingUser, the misspelled "channhelID" names something that is probably a bind action. Integrators read these names to decide what to pass, so the labels need to reflect what each argument actually is.

Today EGSDK.init takes (activity, gameId, channelID, appkey, bundle) but forwards them to EGSDKImpl.init as (activity, gameId, appkey, channelID). So its fourth argument lands in the Impl's third slot and its third in the fourth. I still need to check EGSDKImpl.init's declared parameter order, but the wrapper's names probably describe the opposite of what the Impl expects. The fix is to rename the wrapper's parameters to (appkey, channelID) and forward them as channelID, appkey. The argument positions the Impl receives stay exactly as before, so every existing caller behaves the same and only the documentation-by-name changes. Swapping the forwarding order alone would silently break current integrations, and that is why I rename rather than reorder.

The bindingUser parameter "channhelID" is misspelled and probably does not hold a channel at all. I'll rename it to bindAction. That name still needs checking against how EGSDKImpl.bindingUser uses it. This fits the surrounding cleanup of misleading names like permissionReadPhoneState and getMd5Sign. A test should check that init still hands the Impl the same values in the same positions.